Callers across the app reach the application context through the old AppContext helper and its getContext() accessor. We want every use, in production code and in tests, moved to the replacement holder. That way one source supplies the context, and the old helper can eventually go.

In BooksCollectionsManager, the code that removes a book deletes the book's directory, clears its cached table of contents through CacheManager.removeTocList, and drops the saved read progress. The context for removeTocList comes from AppContext.getContext(). The same accessor is spread through ChapterPresenter, BookFileUtils, PreferenceHelper, SettingManager, ToastUtils, ScreenUtils, RxCacheUtils, DownloadHelper and a presenter test. So I am moving each call site to AppContext2.getAppContext() together, import included, rather than keeping a shim that forwards to the old helper. A shim would leave two names for one thing. I still need to check that AppContext2 exists and fills its context early enough.

SettingManager and PreferenceHelper rebuild their singletons when the stored context differs from the current one. If one part of the code read the old holder and another read the new one, those checks could rebuild on every call or never. So the switch has to cover everything at once, and a grep for leftover AppContext.getContext() should come back empty. For tests, removing a book should still clear its cached table of contents, and the presenter test's cache round trip should still work through the new accessor.